The list row code in the editor still builds its optional start and end bounds with the old MaybeValue type. The lists package is settling on a single two-case optional type, Maybe, which gains the some/none style factories. This file should use that type so the editor's list code compiles against one optional abstraction. Behaviour must not change: an empty number field still yields none in the bounds, never zero.

ListRow supplies a ListBounds by taking the start and end NumberField values and mapping each one with mapOr. A present integer becomes MaybeValue.some(value), and an absent one falls back to MaybeValue.<Integer>none(). The comment there says the point is that an empty field must become none rather than zero. I need to keep that exactly. Maybe now has static some and none that simply delegate to of and empty, so I can rename the type in the import, the anonymous Function's type arguments and return type, and the four factory calls. The logic stays as it is. I could rewrite the bodies to call Maybe.of and Maybe.empty directly. I prefer some/none because the other migrated code, such as ListSelectionSupplier, uses Maybe.none(), and the names match the original intent.

ListBounds.of probably needs to accept Maybe<Integer> instead of MaybeValue, and its start and end fields have to agree. I still need to check that in the lists package, along with any remaining MaybeValue users. A test should check three cases: an empty start field with a filled end gives none for start and some for end, zero entered in a field gives some(0) and not none, and two empty fields give two nones.